The project has two screen-unit helpers: the chat-module `ScreenUtil` (its `dip2px`, `screenWidth` and `getStatusBarHeight`) and the shared `ScreenUtil2`. The arc menu and other views mix them. All dp-to-pixel conversion should go through the shared helper, so the chat-package utility stops being a dependency of unrelated UI code.

In this arc menu view, `radius` comes from `ScreenUtil.dip2px(43*4)` in the chat tools package, while `childSize` in the same class already uses `ScreenUtil2.dpToPx(50.0f)`. Two helpers for one conversion is confusing. It also ties a main-page widget to the chat package. I'm switching `radius` to `ScreenUtil2.dpToPx(43*4)` and dropping the `ScreenUtil` import, which then has no other use here. The only extra point is the argument type: it is an int expression, so I should check that `dpToPx` accepts it as written. I should also check that both helpers use the same rounding, or the menu radius could shift by a pixel.

The same swap is needed wherever `ScreenUtil` appears. That includes the popups, message holders and recent-contact rows. It also covers `SessionHolder`, which needs `getStatusBarHeight`, and the recent-contact row, which reads `screenWidth`. `ScreenUtil2` probably already has both, but I still need to confirm that. A useful test is to compare the pixel values from the two helpers at a few densities.